Tapping a comment to expand or collapse it behaves wrongly when several comments are shown. One comment's state affects another, so a tap can collapse a comment that is still truncated. Each comment should toggle on its own, and the adapter should still be told the latest state.

Right now ImageCommentExpandListener decides whether to expand or collapse by reading adapter.expanded, which is one flag on the whole ImageCommentAdapter. Each listener is tied to a single TextView, but they all share that flag. If I expand comment A and then tap comment B, B sees expanded as true and takes the collapse branch. It sets three max lines with end ellipsizing on a view that is already collapsed, so nothing visible happens. The user has to tap again before B opens.

The fix is to keep an expanded boolean in each listener and branch on that, since the listener already owns its TextView. I still write the new value to adapter.expanded, because other adapter code probably reads it and I don't want to change that yet. Whether anything actually relies on it needs a look. A test should check that expanding one comment and then tapping another expands the second one, and that repeated taps on one comment alternate between expanded and collapsed.